Killcam misbehaves around an ongoing session. If the plugin is stopped or reloaded while a victim is spectating, that player is never given their state back. After a killer leaves mid-killcam, the earlier session's leftover work can still throw errors or cut the next killcam short. When other players kill, die or respawn while someone spectates, the running killcam can be taken over or dropped. The wanted outcome: a stop or reload ends a running killcam and restores the spectator, and unrelated deaths and respawns leave the current killcam to run its full time.

The shared test helpers check too little. The reload helper only checks that a reload is refused without killcam.reload, that it is refused while bob spectates, and that the new config (deathMessagesEnabled: false) is read. It never checks what a stop does to a live session. The killer-leaving helper stops once bob is restored, so nothing covers what the cancelled session leaves behind. No helper covers third-party deaths during a killcam. In the plugin, onDisable only logs "[killcam] Stopping." The disable cancels the repeating follow task, so a spectating victim is never restored. The death handler overwrites Killer on any player-on-player kill, and the respawn handler resets or restarts state on anyone's respawn, even while killcam_2 is "on".

My fix in the plugin is narrow. onDisable runs the follow task once more after setting killcam_2 to "idle", which goes through the existing end path. This avoids a second copy of the restore logic that could drift from the first. The death and respawn handlers ignore events while killcam_2 is "on". Queueing a second session would not help, because all state is static and only one pair is tracked. The victim's respawn also has to require killcam.allow, so a player without it never sets killcam_2 to "on". I am also restoring health from getHealth rather than the health scale. These changes go into both plugin variants.

The tests need to pin down several things. In the reload helper, after the reload, bob respawns, a few ticks pass and "stop" runs, and bobRestored must hold. In the killer-leaving helper, a further "tick 100" must print no "Exception". Then a fresh kill, respawn and "tick 120" must still leave bob hidden from alice, which shows the old session's pending work did not end the new one early. I suspect a delayed end task survives the early end, and I still need to check how it is cancelled.

The new helper has bob spectating while carol kills dave, carol dies, and both respawn. Through "tick 190" nothing may say "HAS ENDED". Ten ticks later bob must be restored, and alice must see dave, which proves dave was never treated as a victim. Each plugin's test class calls this helper.